The lightbox video player no longer builds. Slideshow mode on the slideshow manager, management permission on the team-space permission, and HTTPS on the connection manager are now exposed as Kotlin properties rather than functions, but this file still calls them as functions. It should compile again and behave exactly as before.

Right now the player calls `slideshowManager.isSlideShowMode()` in the `videoUri != null` branch, where slideshow mode means "do nothing". It calls `teamSpacePermission.isManagement()` while deciding whether a snapshot may be captured for an AME-defect contribution. It calls `connectionManager.isHttps()` inside `isVideoForcedPlayOverHttp`. Those members are becoming properties, so each call site should read the property. None of the conditions around them change: the same branches, the same `&&`/`||` logic, and the same ownership and team-library checks.

I could add function wrappers next to the properties and leave this file alone. But on the JVM a property named `isHttps` already gets a getter called `isHttps()`, so a function with that name would probably clash, and it would keep two spellings of one thing. Updating the callers is cleaner. The same edit has to reach `LightboxViewModel` and `VideoPlayableViewModel`, and I still need to search the module for other callers. A build catches anything missed. A focused test should confirm that slideshow mode still skips the playback path, and that forced HTTP happens only when conversion is enabled and the connection is HTTPS.